In the draft box list, a draft with no cover image or no title sometimes shows the cover or title of a different draft while scrolling. Rows without a cover should show the placeholder image, and rows without a title should show no title, so drafts are never mislabeled.

In DraftBoxAdapter's binding code, the cover is loaded with Glide, center-cropped and rounded, only when the model has a cover URL. The title is set to "标题:" plus the title only when StringUtils.isNotEmpty(model.getTitle()). When either check fails, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps the previous draft's image and title. A pending Glide request on that ImageView can also finish after the bind and overwrite it.

The fix is to give each branch an else. For the cover, I call Glide.with(mContext).clear(view.cover_image_url) to cancel any in-flight load, then set R.drawable.placeholder. Setting the resource alone could lose to a late Glide callback. For the title, I set an empty string. modify_time is already set on every bind, so it needs no change. A test should bind a row that has a cover and title, then rebind the same holder with an empty model, and check for the placeholder and an empty title.